The edit tests can read the most recent dialog and wait for an edit to finish, then accept the offer to load the result. Only that one test class can do this, though. New tests for the slideshow builder and the archive browser need the same steps, and they would have to copy them. The wanted outcome is that any app test can reuse these steps.

Right now EditTest has two private helpers for this. latest() returns ShadowAlertDialog.getLatestAlertDialog(). edited(left, dialog) idles until the newest dialog is different from the one passed in, and checks that its title is the conversionsuccesful string. It then clicks the positive button, idles the main looper, checks that the pane's VideoView now holds MainActivity.videoizq or videoder, and returns that file. SlideshowTest needs exactly this after building a video from pictures, so the helpers belong in AppTestBase as protected members. I'm not keeping copies in both places. I'm moving them rather than making the new test extend EditTest, because that would pull in EditTest's own tests.

In the base class, edited can't call EditTest's private pane(), so I'll pick the view inline with the same ternary. pane() stays in EditTest because its own tests still use it. AppTestBase needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. EditTest drops its ShadowAlertDialog import. The AlertDialog type is probably still used elsewhere in EditTest, so that import likely stays, but it needs a check. The existing EditTest tests should pass unchanged through the inherited helpers. SlideshowTest then pins down that the resulting video's size and duration come out right.